Several reports from the playback session reporter reach the other side of the channel wrong or do not build. The engine-switch and playback-failure events put their timestamp after version and sequence, but the codec expects it right after the session id, so the receiver reads the values in the wrong slots. State updates that should change only one or two fields may wipe version, sequence and everything else. The stats delta refers to metric fields that do not exist. Every message should match the codec layout and carry only the intended changes.

The reporter keeps one AndroidStateMessage in `state` and derives new states with calls like `AndroidStateMessage.copy(state, null, null, 0L, 0L, ..., mask)`. Each call passes placeholders (null or 0L) for every field plus a trailing integer. Only a few arguments are real values: `managedFallback`, `LoadingStatus.PAUSED`, a fresh `++version`/`++sequence`, a new timeline and metrics. The integer is clearly meant as a keep-these-fields mask. Its cleared bits match exactly the positions of the real arguments: 16371 leaves open the version and sequence slots, 15871 the managedFallback slot, 8175 the status and error slots. A copy that does not read the mask would treat the placeholders as values and zero out the counters and null the timeline and tracks. So each of these calls goes to `copy$default`, the variant that takes the mask, and the arguments and masks stay as they are. I am not recomputing masks; I check each one against the fields its call sets.

The second problem is field order. `EngineSwitchMessage` and `PlaybackFailureMessage` are built positionally with sessionId, version, sequence, then the timestamp (`event.occurredAtMs` or `clock.invoke()`). The codec order puts the timestamp second. All of these are probably longs, so nothing catches the mistake at compile time, and the receiver silently reads a timestamp as a version. I am moving the timestamp to follow sessionId in both constructors. I could add named factories instead, but the rest of this file builds messages positionally, so matching the codec order and saying so in the comment is the smaller fix. The `++sequence` still runs after `commitState` has bumped the counters, so the event stays one past the queued snapshot.

Third, the stats delta builds a `FeatureFlagsMessage` from `metrics.firstMetric` through `metrics.eleventhMetric`. Metrics has real names: droppedFrameCount, renderedFrameCount, errorCount and the rest. The new constructor that takes a defaults mask puts errorCount at bit 0x400, which is field eleven. I am mapping them in declaration order: dropped and rendered frames, rebuffer count and duration, average and peak bitrate, startup time, seek count, bytes loaded, estimated bandwidth, error count. Each keeps its leading `true` presence flag. The order has to match the message's slots exactly, and that still needs checking against the codec definition, because another swap here would again fail quietly.

A few edges. In the failure path, `terminated` is set before the commit, and the failed state sets only status and errorInfo, so tracks and timeline must survive. That only holds with the mask-aware copy. The pause path skips the commit when the status is already PAUSED or COMPLETED, which I leave alone. In the snapshot inside `commitState`, only the track lists are replaced with `toList` copies, and version and sequence must carry through from `withCounters`.

Other files move with this. PlayerManager renames several session and renderer types and reads `positionUpdateIntervalMs` from the options, and Metrics gains the mask constructor. I should check whether anything else calls the non-mask `copy` with placeholder arguments the same way.

Tests should pin down three things. Encoding an engine switch and a playback failure, then decoding them, should give back the same sessionId, timestamp, version and sequence in their own fields. After `commitState`, version and sequence should each go up by one and every other field should equal the input, and a pause should change only status. A stats delta built from a Metrics with distinct values in each field should put each value into the matching message slot.